When an equipment rental usage is recorded with a break, the usage screen shows the right net period (the time used minus the breaks). The challan that gets posted and kept does not carry that figure as its consumed units. Opening the challan from the equipment report, or printing it, should show that same duration, such as "8.00 hours".

At present, showPeriod works out the hours between getUsedFrom and getUsedTill. It subtracts getBreakHours and formats the result as "%.2f hours". The string only ever goes into the viewRentalPeriod text view. It never reaches equipmentRentalVM, so the consumed units on the challan are probably never set from this screen. The report's detail view and the print preview then have nothing correct to show as the period. The fix is to make the view model the source of truth. I set the formatted net period with setConsumedUnits and fill viewRentalPeriod from getConsumedUnits, so what the user sees is exactly what gets saved. The total and break views are display only, so they stay as they are.

Still to check: that setConsumedUnits exists and is sent in the posted challan. Also that the detail screen's tv_rental_period and the printout's "Duration" line read consumed units. showPeriod probably runs again whenever breaks change, and each run overwrites the stored value, so it stays current. The test should post a usage with a break, then open it from the Equipment report. It should assert "8.00 hours" in tv_rental_period and "Duration : 8.00 hours" in the print preview.